Call sites across the app use different names for the same parameters. The confirmation dialog's button-label arguments appear as cancelText/validateText, cancelText/okText, negative/positive, or negativeButtonText/positiveButtonText, and its parent appears as both dialogParent and parent. In the location manager, the cancellation hook on a request is passed as requestCancelable. As a result these call sites no longer line up with the shared APIs they call. Every call site should use one consistent set of names: negativeText, positiveText, parent and cancelable. The aim is for the project to compile again and read uniformly.

The location manager shows the same confirmation dialog in three places: when location services are off, when precise location is not granted, and when location permission is missing. Each call passes cancelText and validateText for the two button labels, cancelable = false, and dialogParent = fragment.homeActivity. The shared dialog and request helpers are being moved to a single naming scheme, and other callers are being updated the same way. The edit-note activity moves from cancelText/okText to negativeText/positiveText, the menus fragment moves from negative/positive, and the bookmark holder moves from negativeButtonText/positiveButtonText. The target names are clearly negativeText, positiveText and parent for the dialog.

Near line 80, the request built in this class passes itself as requestCancelable. The class delegates RequestCancelable, and the request builder now names that argument cancelable, so I rename it there. I keep the existing cancelable = false argument on the dialogs. It already matches the new naming, and it still has to stop these dialogs from being dismissed without a choice, because the flow depends on the positive or negative callback running.

I am only renaming named arguments. The labels, titles and messages stay the same, and so do the setPositiveCallback bodies, which open the location source settings or the application details settings. I could have added deprecated overloads that accept the old names. The other call sites are being migrated at the same time, though, so overloads would only keep the inconsistency alive. A compile is the main check here. A useful test still shows each of the three dialogs and confirms that the positive button starts the expected settings intent and that the dialog cannot be cancelled. I should also search the project for any remaining dialogParent, validateText or requestCancelable uses that would now fail to compile.